The update-available dialog in LegacyActivity is built oddly. The builder goes into a local variable, and then a second `apply` block is opened on that variable to add the buttons and cancelable flag. Tidy this into a single builder chain so the dialog setup reads in one place. The dialog's behaviour should stay the same.

When `update.versionCode > appConfig.current`, the code creates a `MaterialAlertDialogBuilder` with the `MaterialAlertDialog_Material3` style and stores it in `builder`. It sets the message in one `apply` block: a "Changelog:" string when a changelog is available, otherwise `update_message`. It then opens a second `builder.apply` that sets the OK and Later buttons and `setCancelable(false)`. Splitting the configuration across two blocks adds nothing, and the named variable exists only to bridge them.

I will drop the `val builder =` binding and merge the second block into the first, so one `apply` on the fresh builder holds the message, the buttons and the cancelable flag. Whatever follows the button setup in that block, probably a `show()` call, still needs a check to confirm nothing else refers to `builder` by name. This is a structural cleanup only. The message logic, the button labels and the non-cancelable setting are unchanged. A manual check that the dialog still appears with both buttons and cannot be dismissed by tapping outside is enough.